Lookups in RefNInstInfos that find business objects or relationships by a pointed object's logical ID return nothing, even when a matching object exists. The where expression used for these queries puts a stray space after the logical ID, so the value never matches. All four lookups should find the objects whose logicalid equals the given ID, so that their physical IDs can be resolved.

Each of the four query builders — one business object query by iPointedObjType and three relationship queries by relationshipType — builds a where expression of the form logicalid matchlist '<id> ' ','. The closing quote of the value comes after a space, so the value passed to matchlist is the logical ID plus a trailing blank. With ',' as the separator the list has one entry, and that entry is the ID with a space on the end. Logical IDs probably never carry trailing spaces, so the comparison fails and the physicalid selection comes back empty. I need to remove that space in all four places so the quoted value is exactly iPointedObjLID.

I'm keeping matchlist and only fixing the quoting. That is the smallest change, and it leaves the ',' separator unchanged for whatever caller might pass several IDs. The four copies are identical, so they all have to change, and I should grep for the same pattern elsewhere. A test should query an object with a known logical ID through each path and check that the expected physicalid comes back.